The composer's commercial notice helper no longer fits the code around it. It uses the old daily-gate argument names and the old account property on the session provider. It is also private, so other parts of the view model in the module cannot trigger it. It should build again, and it should still show the notice at most once a day and only for a still-current event.

Right now `showCommercialNotice` is a private extension on `EditComposerVM`. It calls `CommercialNoticeDailyGate.showOnce` with `userId` and `isStillCurrent`. Inside that callback it checks three things: the generation still equals `commercialGeneration`, `accountStore.currentAccount.value?.userId` matches, and the UI session id is either null or equal to the passed `sessionId`. The event is recorded only when that check passes. `accountStore` is now typed as `UserSessionProvider`, and the gate appears to take `scene` and `action`. So the old names probably no longer resolve.

My plan is to change only the names. I pass `userId` as the `scene`, so the daily gate probably stays per user. I read the account from `accountFlow`, and I make the function `internal` so code elsewhere in the package, such as the composer action collector, can call it. The check and the rule that a null session id matches any session stay the same.

Tests should cover these cases:
- the notice shows once per day per user;
- nothing is recorded after the generation changes or the account switches;
- nothing is recorded when the session ids differ;
- a null UI session id still passes.